Screens built on the shared data-binding fragment base, such as the new-address form, the chat screen and the new-post editor, need to put focus on a text field and open the soft keyboard for it, or close the keyboard. Today each fragment has to do this itself, so behaviour drifts between screens. All binding fragments should offer one consistent way to do both.

Today AbsBindingFragment inflates the layout with DataBindingUtil in onCreateView, sets the lifecycle owner to the view lifecycle owner, and lets subclasses push variables and run pending bindings. It has nothing for the keyboard. I want two small helpers on the base class. One requests focus on a given EditText and then asks KeyboardUtil to show the keyboard for it. The other asks KeyboardUtil to hide it. Both go through requireActivity(). Focusing before showing matters, because opening the keyboard for a view that has no focus often does nothing. Putting these on the base class, rather than having each fragment call KeyboardUtil with its own activity lookup, keeps the call order in one place. Since requireActivity() throws when the fragment is detached, callers should only use the helpers while the fragment is attached.

I am also dropping the setLifecycleOwner call from onCreateView. The new view models lean on ObservableField, ObservableBoolean and ObservableInt, which probably do not need an owner. Any subclass layout that binds LiveData still needs checking, so that it sets the owner itself. A test should pin down that the field gains focus and the keyboard opens, and that the hide helper closes it.